When a page in the game's web view calls JavaScript alert(), the app is meant to show a native dialog with the message and a confirm button. Today it builds that dialog from the application context, which has no window to attach to, so the alert does not appear properly. Alerts should reliably show over the current screen.

In GameWebView, the onJsAlert override builds an AlertDialog with GameSupport.getInstance().getApplication() as its context. It also fetches the confirm button label through that same application object. An application context carries no window token, so showing a dialog from it is expected to fail on show(). Meanwhile onJsAlert returns true, which tells the WebView the alert was handled. The page then gets neither its own alert nor ours. The WebView itself is normally inflated inside an activity, so view.getContext() is the natural window-bearing context. Switching both the builder and the getString call to view.getContext() drops the GameSupport dependency and its import from this class entirely.

One edge case: if someone creates this WebView with a non-activity context, the problem comes back. That probably needs a look at construction sites. A test should pin that a JS alert from a page in an activity-hosted GameWebView produces a showing dialog with the message and the confirm label, and that tapping it confirms the JsResult.